When a post's highlight is shown, its right edge extends too far. It overshoots the container's content area rather than lining up with the padded left edge. The highlight and its tappable button area should sit symmetrically over the container content, so the visual cue matches what the user taps.

In the post view listener I build two rectangles for the text highlighter, targetRect and buttonRect. Their left edge is left plus the container's left padding, minus an offset. Their top and bottom are inset by the vertical padding and then pushed outward. The right edge is different: it computes left plus the container width plus getPaddingRight(). The other three edges move inward by their padding, but this one moves outward. The result is a rectangle that is too wide by twice the right padding, and it is lopsided compared with the left side. The comment above buttonRect says it has the same width as targetRect. That still holds, but both are wrong the same way.

The fix is to subtract getPaddingRight() in both rectangles. That makes the right edge mirror how the left, top and bottom treat padding. I keep the targetRectPadding and doubled offsets unchanged. With zero right padding nothing changes. A test should check that each rectangle's right edge equals left plus width minus right padding minus its offset.